The LeiDian helper's exit and payment callbacks carry needless boilerplate: an explicit outer-class qualifier when calling exitAndKillProcess, and an extra final copy of the order result made only so the pay callback can read it. Simplify both without changing behavior.

Inside the anonymous exit listener, exitGame calls exitAndKillProcess through LeiDianHelper.this. The listener type probably declares no method with that name, so the unqualified call resolves to the helper's own method, and I can drop the qualifier. I should still check the listener interface in case it brings in an exitAndKillProcess that would take over the call.

In the payment path, result is copied into a final local, createOrderResult, only so that paySuccess can read the order id. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the callback can read result directly. This depends on result never being reassigned in the method, and on the project building at Java 8 or later. Both need a look. If either fails, the copy has to stay. Both objects are the same reference, so checkOrder still receives the same order id, with the same retry count and delay. A build, plus one pass through pay success and exit, is enough to confirm that nothing changed.